When a feedback submission fails, the error toast appears but the loading dialog stays on screen. The user has to dismiss it by pressing back before they can fix the text and resubmit. The dialog should close by itself as soon as the request fails, so the form is usable again right away.

Today the failure test in FeedActivityTest shows the current behaviour. After submit.performClick(), the request_code_error toast appears and the activity stays open. The loading dialog from ShadowDialog.getLatestDialog() is still showing, and the test has to call onBackPressed() to close it. So the error path in the feedback activity shows the toast but never dismisses the dialog it opened. The user is stuck behind a spinner until they press back. The fix belongs in that error handler, probably the request callback in the activity: dismiss the loading dialog in the same place the toast is shown. It should not rely on the dialog being cancelable.

I still need to check whether the success path dismisses the dialog too, or whether it only finishes the activity. If the failure can arrive after the activity is torn down, the dismiss call should guard against that. The test should pin down that once the error toast appears, the latest dialog is no longer showing, with no back press. The rest of the test should stay the same: correct the fields and resubmit.